The request-dispatch code in ViewsPOA wraps every `_input.read_string()` call in a `(String)` cast, even though that call already returns a String. This affects the arguments of every view operation: filter, dataPartitions, startTime, endTime, dataspace and the inout lastPktTime. The casts do nothing. They add noise to code that has to be read carefully for argument order, and they trigger unnecessary-cast warnings. The wanted result is the same dispatch with the casts gone, and no change to what is read, in what order, or what is sent back.

Each case of the dispatch switch in ViewsPOA decodes one view operation by reading its arguments off `_input` in signature order. Most are strings: filter, dataPartitions, startTime and endTime, plus dataspace in the dataspace variants and lastPktTime where it is inout. Every one of those reads is written as `(String)_input.read_string()`. The enum-like and structured arguments are read through their helpers with no cast: keyTypeHelper, packetTypeHelper, requestedFieldsHelper, and UInt64Helper for sessionID. So the string reads are the only ones with the extra wrapping.

The cast is redundant because read_string is already declared to return String. It has no effect at runtime. A null result passes through a String cast unchanged, so dropping the cast cannot change null handling either. What it does cost is warnings from any build or IDE that flags unnecessary casts. It also makes lines whose whole meaning is position on the wire longer to scan. Those lines are easy to misorder, so clutter around them matters.

I'm removing only the cast and leaving each line's position and variable name exactly as they are. The cases share an obvious common prefix: filter, dataPartitions, key, pktType, startTime, endTime, with the dataspace variants reading one more leading string. That invites pulling the prefix into a shared reader. I'm not doing that here. Each case would then depend on a helper's read order, and the explicit per-case sequence is what lets someone check a case against its operation's signature at a glance. The placement of reqFields between endTime and sessionID in the select-mode cases is exactly the kind of detail a shared prefix reader would obscure. A purely mechanical edit keeps the risk at zero.

Several things must stay exactly as they are. The inout handling stays the same: sessionID is read through UInt64Helper and lastPktTime through read_string before the servant call, and their holder values are written back afterward. noMorePackets is still an out parameter, so nothing is read for it, and it stays false unless the servant sets it. The comments explaining these rules remain accurate after the edit, so they stay. I also need to make sure every string read in every case loses its cast, including lastPktTime.value and the leading dataspace read. A leftover cast would compile fine but defeat the point of the cleanup.

The sibling skeletons and stubs are getting related tidying on the same theme: the names of decoded locals should match the operations they feed. ArchiveManagementPOA reads dataSpaces instead of dataspace. ArchiveSizePOA uses host, dataspace and limit. EnDisFlagsPOA uses filing_enabled. ArchiveSizeOperations and _ArchiveSizeStub name the global limits maxNumDays and maxNumPkts. As in this file, those edits touch only names, and wire position still decides which value goes where. I'll look over the remaining POA classes for the same redundant string casts so the cleanup is consistent.

A test should drive each view operation through the dispatch with known argument values. It should assert that the servant receives filter, dataPartitions, key, pktType, startTime, endTime, reqFields where present, and dataspace for the dataspace variants, all in the right slots. It should check that sessionID and lastPktTime values set by the servant are echoed in the reply after the result, and that noMorePackets comes back false when the servant leaves it alone. Compiling with unnecessary-cast warnings enabled should show none for this file.